The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. The codebase should move to the `pacs.app.galmenix.com` namespace, so that package declarations and imports agree with the app's new identity. Every class, including the MDT info data controller, has to compile and resolve its references under the new root.

Right now `HHMdtInfoDataController` declares itself in `pacs.app.hhmedic.com.expert.list.dataController`. It imports `R`, `HHExpertParam`, `HHMdtMulitEntity`, `HHExpertInfo`, `HHMdtInfo` and `HHMdtInfoConfig` from the same `hhmedic` root. The rename is a project-wide change of root package, so this file has to follow its siblings. `HHFindExpertDC`, `HHCheckExpertDataController`, `HHExpertDetailDataController`, `HHMdtInfoAdapter` and the detail activities all switch to `pacs.app.galmenix.com` together. If any one file lags behind, its imports point at packages that no longer exist and the build breaks. The class body itself stays the same: only the package line and the imports change, and the simple names stay identical.

The generated `R` and the databinding classes come from the app's namespace in the Gradle config. That setting, the manifest package, and any fully qualified names in XML layouts or reflection strings probably need updating as well, and I still need to check them. There is no behaviour to test here; a clean compile plus launching the MDT detail screen is what confirms the move worked.